The sync in ClientTask first wipes the local tables and trims the message history. Only then does it parse the server's reply into the database. If the reply is malformed or parsing fails partway, the user is left with empty or half-filled tables instead of the data they had before. The wipe and the import should succeed or fail together, so that a bad reply leaves the previous data intact.

Separately, every network call builds its own Volley request queue. Those calls should share one application-wide queue instead of creating a new one each time.

Right now the import after receiving the gzipped reply runs db.clearTables(), then db.deleteOldMessages(50), records the Messaggio count, and hands the decompressed response to XMLHandler.parse. Each step commits on its own. An exception thrown from parse propagates after the tables are already cleared, so the local state is destroyed while the new state never arrives. The fix is to take the writable SQLiteDatabase from the helper and wrap the clear, trim, count and parse in beginTransaction / setTransactionSuccessful / endTransaction. endTransaction goes in a finally block so a throw rolls everything back. The exception still propagates as before, so the task's error path is unchanged. I have to declare currentMessages outside the try because the unread-message check after the block needs it. One thing still needs a look: the helper's own statements probably run on the same connection, but I should confirm that the db field inside DatabaseHelper refers to the same database the transaction is opened on. If it does not, the writes would escape the transaction.

The queue issue is simpler. ClientTask calls Volley.newRequestQueue(context) for every request, and each call starts a fresh set of dispatcher threads and a cache. I'll use CustomApplication.getRequestQueue() here and at the same kind of call sites in ManageTeamsAdapter, DatabaseHelper and LoginActivity, and drop the now-unused Volley imports. The blocking RequestFuture usage still works with a shared queue, as long as it keeps running off the main thread.

A test should feed the import a reply that makes parse throw. It should then assert that the tables and the message count are what they were before the sync. A second test should check that a valid reply still replaces the tables and trims messages to 50.